The footprint screen, which lists the commodities a user has looked at grouped by day, cannot load anything today. The app's classroom API service has no way to fetch a user's footprint or to put a commodity in the shopping cart. Users should see their viewed commodities per day and be able to add one to their cart from that list.

Right now the app's Retrofit interface only covers the classroom endpoints used at start and on the tabs, such as getServerInfo. The footprint activity and its view model need two calls that the interface lacks. The first fetches the footprint list for a user. The second adds a commodity to the user's cart. RequestUrlSets probably already has or will get DUIA_USER_FOOT_PRINT and DUIA_ADD_SHOPPING_CART. Both calls are form-encoded POSTs keyed by userId, and the cart call also takes commodityId.

I'm adding these to SSXApiService rather than a separate service because the view model already reaches the backend through ApiClientHolder's single service. The footprint call returns KeTangHttpResult wrapping a List of CommodityInnerVo, each carrying its dayTime. The cart call returns KeTangHttpResult of Object, since only the state matters. The view model has to cope with a successful result whose resInfo is null, which should become an empty list, and with a failed state or an error, which should become null. A test should open the route for a user and check two items, including the old-price visibility per row, and also that a user who looked at nothing gets the empty page.